When a child of an SwDataDependencyArgs is moved to a different owner, the owner setter on MSwDataDependencyArgsChildImpl changes the relation without checking whether the caller may write that relation. Other model operations are protected by write-access rules, so this gap lets restricted users re-parent elements they should not be able to touch. Changing the swDataDependencyArgs children owner should be refused with an unauthorized-access error when the caller lacks write access, and should otherwise work as before.

The setter reads the current owner from _mdfElementOwner, but only while isCurrentParentRole says it holds the SW_DATA_DEPENDENCY_ARGS_SW_DATA_DEPENDENCY_ARGS_CHILDREN_OWNER role. It compares that with the requested owner. If they differ, it takes the child out of the old owner's children list and links it to the new one. No access check happens anywhere on that path. The sibling implementations, MSwCalprmImpl, MSwVariableRefImpl and MSwCalprmRefImpl, and the other setters for this relation get the same guard in this change, so they all behave the same way.

I put the check inside the inequality branch, before any detach, so a refused request leaves both the old owner's list and the owner field untouched. Checking after the removal would leave the model half-changed. Putting the check outside the branch would reject setting the owner to the value it already has, which should stay a no-op. I call hasWriteAccess with the relation key "swDataDependencyArgs_swDataDependencyArgsChildren_Owner" and the new owner, which is how the other relations in this change are guarded. On a refusal I throw GUnauthorizedModelAccessException with a message naming the relation, and I add the import for it.

A null new owner means detaching, and it goes through the same check. Whether hasWriteAccess handles null the way we want probably needs a look. Tests should check three things. A denied move throws and leaves both the owner field and the old owner's children list unchanged. An allowed move works as before. Setting the owner it already has returns without consulting access.